The payment click handler on the main screen still uses the old names for the dialog and view model, `paymentDialog` and `paymentApiViewModel`. MainActivity now exposes `paymentSheet` and `comboViewModel` under other names, so the handler has to follow suit. Otherwise the payment path won't compile and the checkout click breaks.

Right now PaymentApiClickListener reads `mainActivity.paymentDialog` so it can dismiss the dialog before calling the API. It then calls `mainActivity.paymentApiViewModel.callPaymentApi`, passing the raw amount, the transaction price from `paymentViewModel.getTransactionPrice(price)`, the host activity, 0, and the two extra ints. The sibling listeners in other files are moving the same way. PaymentInitiateListener now dismisses `paymentSheet` and goes through `bharatXViewModel`. So MainActivity's fields are probably being renamed across the board, and this handler has to point at the new ones.

I'm only swapping the references. The order stays the same: dismiss first, then call. The arguments stay the same. `paymentViewModel` keeps its name. I should still check that `comboViewModel` has a `callPaymentApi` with the same signature. A test should click the listener and check two things: the sheet is dismissed, and `callPaymentApi` gets the amount, the converted price, 0, and both extras.